The list rows for reception lots, picking lines and stock lines crash or show garbled text when a data value contains a percent sign, such as a lot code or location. Rows should show each value exactly as received, so one odd record cannot break a screen.

In onBindViewHolder, the lote and qualidade cells and the combined quantity-and-unit cell each pass their text through String.format with no arguments. That makes the data itself the format string. A value containing '%' followed by a letter, for example "10%A", probably throws a format exception during binding, and "%%" collapses to a single "%". The wrapper adds nothing, because the text is already built by toString or string templates. So I assign the string directly instead of escaping percent signs first, which would just be more code around a call that is not needed.

The quantity cell must keep its exact layout: quantidade, two spaces, unidade, then one trailing space. The same pattern appears in the pick, line, stock and order adapters, including the order adapter's search filter, so I fix those too. A few other format calls in the stock lines adapter still need a look. A test should bind a row whose lote contains '%' and check that the text appears verbatim and that the quantity spacing is unchanged.